Tapping the first style icon on the home screen opens the oil-painting screen, but it passes the wrong style to it. The value it sends does not match the tapped icon's own style (写实, an oil painting style). The oil-painting screen should receive the id of the style the user actually tapped, so it shows the right works.

The home test taps the first row of `rv_icon` and checks that `YouHuaActivity` starts with `MSG1` set to 1 and `MSG2` set to 1. That second check is probably too weak. A value of 1 at position 0 cannot tell the icon's real style id apart from a constant or a position-based number. So a click handler that ignores the item's data would still pass. The first icon is the 写实 style, and the test data gives it id 42. I want the test to expect that id, which differs from any index or default, so only the item's own id can satisfy it. `MSG1` stays at 1.

On the app side, the icon click handler that builds the intent for `YouHuaActivity` still needs a look. It should put the tapped item's style id into `MSG2`, not a fixed or computed number. The existing checks stay as they are: which rows show, the missing 牡丹双禽, and the news row opening `NewsInfoActivity`. I also correct the comment on the tap so it names the icon it really hits.